In the analytics job tests, every date change is written out by hand. Each one clicks the opener view, grabs the latest popup, sets the start picker, sometimes sets the end picker, then clicks the confirm button. That same four- or five-line block appears for the single-day selector and for the range selector in more than one test. It is noisy, easy to get slightly wrong, and it buries the real assertions. The tests should read as "choose this date (or range) from this opener, then check the result", and they should check exactly what they check today.

Today each test that changes the date repeats the same steps. It calls performClick on the opener (R.id.ll_storePerform for a single day, R.id.llDate for a range). It fetches the popup with latestPopup(), and calls pick on R.id.startPicker with daysAgo(n). For ranges it also calls pick on R.id.endPicker. Then it clicks R.id.sure inside the popup's content view. The first test then asserts that the day popup is no longer showing. It also keeps the range popup so it can assert that the popup stays open after the "开始时间不能大于结束时间" toast and then re-pick the end. The later test does much the same with a different toast, "开始时间和结束时间不能重复".

The cause is simply missing factoring. The interaction is identical each time; only the opener id and the day offsets vary. I want one private static helper. It takes the activity, the opener id and a varargs list of day offsets. It opens the popup, picks the start from the first offset, picks the end from the second if one is given, confirms, and returns the PopupWindow. Returning the popup matters because callers still need it. One caller asserts isShowing() is false. Another asserts it stays showing and then re-picks the end picker and confirms again by hand. The follow-up re-pick remains open-coded, since it is a different step (adjusting an already open popup) and happens only after an assertion.

I could write two helpers, one for a day and one for a range. Varargs keeps a single entry point, and the call sites read naturally: choose(a, R.id.ll_storePerform, 2) and choose(a, R.id.llDate, 1, 2). The cost is that calling it with no offsets would throw on days[0]. That is acceptable in a private test helper, and the doc comment says the start is always set. Extra offsets beyond two are ignored. Existing helpers like pick, latestPopup and daysAgo already exist in the class, so the new one only composes them. It needs no new imports beyond the PopupWindow and Activity types the file already uses.

Order must be preserved exactly: start before end, then confirm. Validation messages depend on what both pickers hold at confirm time. latestPopup() has to be read right after the click, as before, so the helper grabs the popup opened by this opener and not an older one. Where a test ignored the popup (the three-days-ago day pick), the return value can just be dropped.

Since this is a pure refactor of the tests, the check is that every assertion that follows is unchanged and still passes. That includes the storeDate text, the hair_perform idle wait, the toast texts and range.isShowing(). Other tests in the file with the same open-coded pattern could probably use the helper too, and deserve a look.